A crosstab of a distinct-count measure gets its per-group values and its totals from a union query, in which each row names the row and column groups it is grouped by. When the crosstab axes are built, the union's total rows are treated as ordinary members, so an extra detail row appears for the totals. Each axis should take only the rows grouped at least as deeply as the level being built, so the totals feed only the totals and no spurious row appears.

When building a level of an axis, the method that categorizes a node's rows walks every set bit of the node's rows and files each row under the category of its group column's value (the value itself when the level has no categorizer), or of null when there is no column. For a union query, rows grouped by fewer groups, meaning the total rows, carry a null or placeholder in that column. They fall into a category of their own and become a member, which is the stray detail row. WorkingDataSet already skips coarser rows when listing a level's members by reading the discriminator ("rows|columns") and summing its counts. Here, though, I need the rows part and the columns part separately, because an axis only cares about its own groups. So WorkingDataSet exposes per-row group counts, or null for non-union rows.

In initAxis I note whether the axis is COLUMNS, because build has no other knowledge of the axis. Then, while categorizing at a given index, the depth is the number of non-measures levels from 0 through that index, since a measures level adds no group. A row whose count for this axis is below that depth is skipped. Non-union data yields null and behaves exactly as before. The flag is transient, as build state that should not be serialized. The test should check that a CountDistinct crosstab has 7 detail rows, with Norway's distinct quantity 2 and the total 5 at the expected positions.